When a group name in a browseoff .chi file contains characters like ':', '?' or '#', the converter cannot build an element name for it. Such groups should still convert. Each disallowed character should become 'X', while the element text keeps the original group name.

Right now parseXMLFromLine builds the element name by chaining replace calls for a fixed set of characters: '@', space, comma, parentheses, '&', apostrophe and '+'. Anything outside that list goes straight into new Element, so a group like "Help: FAQ?" or "C#" probably makes JDOM reject the name. Adding more replace calls would only move the problem along. I would rather check every character against Verifier.isXMLNameCharacter and map failures to 'X'. I also exclude ':' explicitly, because JDOM treats it as a namespace separator even though it is a legal XML name character. I keep the existing chain for now so that current names stay the same. The leading "X" still covers names that start with a digit.

While I'm here, parseFile never closes its FileInputStream, so I'll close it in a finally block. The test should pin down "Help: FAQ?" becoming XHelpXXFAQX and "C#" becoming XCX under XShop, with the text trimmed to the original name.